The scroll-to-index reset step still refers to the host's state as a slot table, a measure cache and a candidate record. That state really is a scroll position (index and offset), an item animator and a pending remeasurement. The code should use those terms and behave exactly as before.

Right now `invokeSuspend` works through the host's `slotTable`. It reads its `counter` and `pending` int states. If the counter differs from `this.index`, or pending is not 0, it clears the `measureCache` and nulls its `current`. It then calls `moveTo(this.index, 0)`, nulls `anchor`, and releases `candidate` if one exists. The host's fields and their types are being renamed to their real meaning. The position becomes an index plus a `scrollOffset`, and `anchor` becomes `lastKey`. The cache becomes an item animator, and the candidate becomes a remeasurement. This lambda has to follow those names or it stops compiling.

I keep the local variable names (`slotTable`, `measureCache`, `candidate`) and the comments as they are, so the change stays a pure reference update. I could rename the locals too, but it isn't needed. The logic must not shift. The clear happens only when the index differs or the offset is nonzero, it happens before the move, and the key is reset only after the move. Other callers of the old host fields probably need the same update. A test should scroll to the current index with zero offset and confirm the animator is left alone. In the other cases it should confirm the animator is cleared, and that any pending remeasurement is released.